The contracts adapter picks its Arabic-or-English text for mortgage type and mortgage bank by calling the shared locale helpers in their old top-level form. Those helpers are being reshaped project-wide, so this file needs to follow. It must keep showing the Arabic value in Arabic mode and the English value otherwise.

Right now the details binding sets TVContractMortgageTypeValue and TVMortgageBankValue through nested top-level calls. Each one is then(ifArabic(contract.mortgageTypeAr, resourcesLoader.isAr()), contract.mortgageTypeEn), and the bank line has the same shape. Elsewhere in the project, ifArabic is becoming an extension on the Arabic string, called as value.ifArabic(isAr), and it chains into then with the English fallback. The old call shape probably won't line up with the new helpers, so I'm moving both lines in this adapter over as well.

I'll write each one as contract.mortgageTypeAr.ifArabic(resourcesLoader.isAr()).then(contract.mortgageTypeEn). I'm calling then with a dot instead of infix so the chain reads clearly inside the assignment. The logic doesn't change: the Arabic value when isAr is true, the English value otherwise. How null or blank Arabic values fall back depends on the helper's implementation, and that still needs a look. A test should pin both locales for both fields.